The class that combines a set of chunked-MAC primitives is modeled as a key manager over a generic primitive key. It should be modeled as a wrapper for chunked MACs, so the abstraction matches what it does. The test must follow the new names and behaviour.

Today PrimitiveKeyManager implements KeyManager. Its getPrimitive rejects a set whose primary is null with "no primary in primitive set". Otherwise it casts every entry's primitive to PrimitiveKey and returns a fresh PrimitiveKey that is built from none of the entries. That is really wrapping behaviour, not key management. So I am moving it to a ChunkedMacWrapper that implements PrimitiveWrapper, with wrap, getPrimitiveClass and getInputPrimitiveClass all returning ChunkedMac. The behaviour stays the same: the primary check, the cast loop and a fresh object on each call. Other callers of PrimitiveKeyManager probably need updating too, and I still need to check them.

In wrapperRefusesASetWithoutPrimary, the entry now holds a ChunkedMac and the calls become ChunkedMacWrapper.INSTANCE.wrap. The test still pins two things. A set with no primary throws GeneralSecurityException with the exact message. Once the primary is set, the result is a ChunkedMac. An entry of another type would throw ClassCastException. This test does not cover that case, and it may be worth adding one.